Editing an organization doesn't behave correctly. When a new photo is picked and Save is tapped, the "about" text the user typed is never sent: the organization's ID goes to the server in its place. Only a save without a photo updates the about text. The screen's view bindings and click handlers also point at an unclear `R.id_2` resource class rather than the layout's ids, so the fields and buttons may not be wired to this screen at all. Saving should send the same about text whether or not a photo is attached, and every field and button should work.

`onSave` picks between two requests depending on whether a new photo exists. In the photo path I build multipart parts for the user ID, token, organization ID, file name, Twitter and Instagram. I also build `mOrganizationIDV2`, a second part with the same organization ID, and pass it in the fifth position of `editOrganization`. Nothing reads `txtAbout` in that path, so an edited description is silently lost whenever the photo also changes. The comment above the duplicate part only says what the code does, not why.

The cause is simply the wrong value in that slot. The fifth part should be the about text, built the same way as the Twitter and Instagram parts, from `txtAbout.getText().toString()`. I'll replace `mOrganizationIDV2` with an `mAbout` part rather than add another parameter. That keeps the call's arity and order the same, which probably matches what the service method expects: user, token, organization, file name, about, Twitter, Instagram. I should still check the `editOrganization` declaration in the service interface to confirm that the fifth part really is the about field and not something else. The comment on `onSave` says the photo path leaves out the about text. After this fix that comment is wrong and needs another look.

The second problem is the bindings. Every `@BindView` and `@OnClick` here refers to `R.id_2`: `imgOrganization`, `txtOrganizationName`, `txtLocation`, `txtInstagram`, `txtTwitter`, `txtAbout`, `btnEditPhoto`, `btnSave` and `btnBack`. It's unclear what `R.id_2` is. The layout's ids belong in `R.id`, and the other activities bind through `R.id` too. If these references don't resolve to this layout's views, the screen either fails to build or binds nothing. I'll point all of them at `R.id`. This matters for the about fix as well, because `txtAbout` has to be the real field for its text to be sent.

Edge cases: an empty about field should go as an empty string, the way empty Twitter and Instagram fields already do, not as null. `getText()` on the edit text should give a non-null value once binding works. The non-photo path already includes the about text, so after this change both paths agree. I won't touch that path.

A test should pin down three things. First, saving with a new photo sends exactly the about text typed into `txtAbout` in the about position, and the organization ID appears only once. Second, saving without a photo still sends the same about text. Third, tapping Save, Edit Photo and Back reaches `onSave`, `onEditPhoto` and `onBack`, which shows the bindings are connected to this screen's views.